The club member product card calls its null and initialization checks through a helper class `g` in package `kotlin.d.b`, using single-letter methods `a` and `b`. That package is probably not available from the Kotlin runtime the project builds against, so the card likely fails to compile. Even if it builds, nobody can tell what each check does. The card should use the Kotlin runtime's standard, clearly named null-check helpers, with each check behaving as before. Sibling card views that use the same helper need the same cleanup, so the card widgets build and read consistently.

The card relies on a class imported as `kotlin.d.b.g` for every null check. The name is unclear, and the Kotlin runtime on our classpath probably exposes these helpers as `kotlin.jvm.internal.Intrinsics` instead. I expect the import not to resolve, which stops the file from building. Sibling cards such as the nutrition history card, the activity note card and the devices connections view use the same pattern. The note card already calls the class `Intrinsics`, but from the same odd package. So this is a shared cleanup, and every card has to point at the real runtime class.

The calls come in three shapes. I can tell them apart by argument count and by the code around each one. `g.a("presenter")` with a single string always sits inside an `if (field == null)` guard on a lateinit-style field such as `presenter`, `adapter` or `userDetails`. That is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g.b(value, "name")` appears at the top of setters, the constructor and interface methods such as `showCredits`, `openCreditDetail`, `showActiveTill` and `showActiveFrom`. It checks incoming arguments, so it becomes `checkParameterIsNotNull`. `g.a(value, "…")` with two arguments follows a call result such as `View.inflate`, `getString`, `findCachedView` or `DateFormat.format`. It checks a returned value, so it becomes `checkExpressionValueIsNotNull`. The explicit `(Object)` casts on `inflate` and `format` can stay, because they still match the `Object` parameter.

I could delete the checks outright, since `findCachedView` lookups and `getString` results are rarely null. That would change runtime behaviour, though. `getPresenter` and `refreshContent` would then fail later with a plain NullPointerException instead of a clear message naming the missing field. I want a pure renaming with the same arguments in the same order, so this change alters nothing else. Removing redundant checks can be a separate decision.

There are a few edge cases to watch. In `openCreditDetail`, `context2` first gets an expression check and then a parameter check with the same "context" label. Those are two different helpers, so I map each one on its own terms rather than merge them. `getAdapter` and the inline `adapter` check in `onCardShown` must keep the `adapter` name, so the failure message still points at the right field. The string labels, including the truncated ones with the ellipsis, must stay byte-for-byte, since they end up in exception messages. None of the visibility logic changes. That covers `showCredits`, `showLoading`, the error state, the pro-account click toggles and `hasCard`'s check that the coach-client member id is nonzero.

Beyond this card, the other card views need the same import swap and method mapping. The nutrition history card also has presenter action classes and rx imports that need to resolve, and the devices view has unused imports to drop. Any remaining use of `kotlin.d.b` in the project still needs a search, so nothing is left pointing at the old package.

A test should cover behaviour rather than names. `getPresenter()` and `getUserDetails()` on a fresh card should throw before the fields are set, and the message should name the property. `setPresenter(null)` should be rejected. After `onCardShown`, the presenter's `view` should be the card itself. `showCredits` with an empty list should hide the list while keeping the pro-account row visible. Above all, the module has to compile against the standard Kotlin runtime.